The tag I/O layer is hard to read and maintain. Parameters and locals have vague names such as `data`, `obj`, `str`, `a` and `mdata`. The code also casts a read result's `data` and `securityStatus` to `byte[]` even though those fields are already byte arrays. I want the code cleaned up so intent is obvious, with no change in behaviour.

In `writeBuffer` the `HandoverMessage` parameter is called `data`. That is confusing next to the `data` field of the read result that `memory.readBlocks` returns, and next to the `bytes` array serialized from the message. I'll rename the parameter to `message`. Its two uses, `toByteArray()` and the `records.size() == 0` check, follow the rename.

The `(byte[])` casts on `readBlocks(...).data` in the partial-block read-back are redundant, probably because `MethodCall.data` is already typed `byte[]`. The same holds for `securityStatus`. I'll check that before dropping the casts. If either field were an `Object`, the code would stop compiling rather than change behaviour, so the compiler confirms it. The same cleanup applies in the block-access reader, `BufferedTag.readBuffer` and the error paths that pass `call.data` into `CardException`.

Elsewhere I'll apply the same rule: descriptive names instead of placeholders. That means `logTag`/`name` for the `transceive` parameters, `reqData` and `writeCmdPacket` for request buffers, and `blockData`/`writeData` for copied chunks. In `readBuffer` the local that only shadows `this.memory` goes away. In `getExtendedSystemInfo` the locals that copy `flags` and `uid` go away too.

Renaming `transceive` parameters does not affect overrides or callers in Java, but any Javadoc or comments that mention the old names must be updated. The comment about `obj` giving the log tag is one. Nothing functional moves, so the error codes, the 0xFF fill and the buffer offsets stay as they are. The existing tests should pass unchanged. A useful check is that `writeBuffer`'s no-records path still writes the expected buffer, including the read-back of partial start and end blocks.